Text measured with the font's width logic doesn't match what actually gets drawn when it contains '+' or '\'. Measurement gives these characters the fixed 6-pixel digit advance, but drawing advances them differently. Layouts that center or align text containing them end up off by a few pixels. Measured and drawn widths should agree.

In drawText, after drawing each character, the pen advances a fixed 6 pixels only for digits (c between 48 and 57). Wide characters get cellWidth + 2, and everything else goes through the remaining branches. The per-character width method, by contrast, returns the fixed 6-pixel advance for '+' and '\' as well. Its own comment admits that measured and drawn widths can differ for these two characters. That mismatch is the whole bug.

I could make measurement follow drawText, but the comment in the width method says these characters are meant to share the digit advance. So I'll make drawText agree by adding '+' and '\\' to the digit condition. Because that check comes before isWide, any wide classification of these characters no longer applies when drawing. I'll also update both comments. Other callers that lay out these characters might need a look. A test should draw strings containing '+', '\' and digits and assert that the final advance equals the summed measured width.